VartalapReorderPayload declares orderItemsStringEncodedData with a list type from the unclear `lm.x_2` package, and copies lists with the equally unclear `x_2.a`. Callers and Gson serialization expect the standard Guava immutable list used across the generated models. The model should expose that standard immutable list type and copy incoming lists the same way in build() and stub(). This matters so that the chat widget models stay consistent with the other generated data classes being moved off these opaque types.

Right now the payload keeps orderItemsStringEncodedData as `x_2<String>?`. Builder.build() and stub() both turn a non-null List into that type through `x_2.a(it)` inside a `?.let`, so a null list stays null. toBuilder() passes the stored value back where the Builder expects a List. The `lm.x_2` type is unclear, and it probably doesn't line up with what the Gson type adapter and callers expect. Other models in the same family, such as Stores, ActiveOrder and AddBackingPaymentMethodStep, are getting the same treatment with Guava's ImmutableList and ImmutableMap.

The fix is to import `com.google.common.collect.ImmutableList`, use it as the field type, and replace `x_2.a` with `ImmutableList.copyOf` in both build() and stub(). The `?.let` guard stays as it is, so a null list is still null and does not become an empty list. toBuilder() needs no logic change, because ImmutableList is itself a List. I'll update the KDoc so it names the real type. I keep ImmutableList.copyOf instead of wrapping with an unmodifiable view, because copyOf gives a defensive copy and won't rewrap something that is already immutable.

Other places probably need attention too. VartalapReorderPayload_GsonTypeAdapter likely references the old type. Any Java or Kotlin callers reading orderItemsStringEncodedData also need a look. Tests should check three things: a toBuilder().build() round trip keeps every field equal, a null list stays null after build(), and a builder fed a mutable list produces a value that doesn't change when the source list is mutated later.